The shared callback type that dozens of classes implement, extend, cast to and accept as a parameter is named `rn8`. The name says nothing about what the type is, so code like `SchemaMigrationStep` is hard to read. Its casts and comments read "take an rn8 and pass table names to its c". Please give the type a descriptive name everywhere it is used, in both Java and Kotlin sources. Nothing should behave differently afterwards. Every kind number, table name string, cast target and return value must stay as it is. This is purely about readability.

In `SchemaMigrationStep`, `c(Object)` switches on the `kind` given to the constructor. Most branches cast the argument to `rn8`, call `getClass()` on it as a null check and pass one or two table names to its `c`. The names are "Meeting", "MeetingOccurrence", "MessageAssetTransferStatus", "MessageAttachmentDraft", "CellFile" and "MessageAttachments". These branches then return `ysk.a` as the unit value. Other branches read column 0 from a `yq` through `ColumnReader` or `BooleanReader`, or unwrap a holder. The default branch, which catches 29 and any unlisted kind, passes "CellFile" and "MessageAttachments". The class also declares that it implements `rn8`.

The only problem is the name. `rn8` is the common type behind function references like `MinFunction`, `MaxFunction` and `SemaphoreSegmentCreator`. It is also behind multi-kind callbacks like this one, `CompletionCallback`, `SwitchDispatcher` and `StatementBinder`, and parameters such as `NodeAdapter.source` and `MessageQuery.a(mapper)`. A reader cannot tell any of that from three characters. I'm renaming it to `BaseInvocation`, which describes its role as the base of these invocable objects.

I'm doing a straight rename rather than adding a new, well-named type beside `rn8` and moving users over gradually. Java has no type alias. A second type would mean adapters or duplicate hierarchies, and the casts here would have to pick one. Keeping the old name as a subtype would leave half the code on each side. A single rename keeps every cast, `implements` and `extends` clause pointing at one type. It also keeps the compiler as the check that nothing was missed. I'm leaving the other short names in this file, such as `ysk` and `yq`, alone. Renaming them would widen the change without helping the stated goal.

In this file, the rename touches several places: the `implements` clause, every local such as `notifier` through `notifier17` that is cast to the type, and the comment that describes the notifier branches, so that it names the type correctly. The string literals, the order of the `c` calls within each branch, the `getClass()` null checks and the branch layout all stay as they are. The class comment says callers depend on each kind number staying fixed, so the switch cases themselves stay untouched. Elsewhere the same rename has to reach classes that extend the type, classes that implement it, Kotlin casts like `second as rn8` in `FlowSuspendLambda`, the remembered-value cast in `SharedUtils`, and method signatures. The rest of the project still needs a search for stray references, including reflection or string-based lookups. I expect none, but I need to confirm that.

One edge case is that some classes use the type with `extends` and others with `implements`. I'll keep each clause as it is today and only change the name, so that whatever compiles now keeps compiling. That mix still needs a look, but resolving it is outside this task. The Kotlin and Java sides must move together, or the mixed build breaks.

For tests, compilation is the main guard. A behavioural test on `SchemaMigrationStep` should still pin the contract. For each notifier kind it should record the table names passed, in order: kind 5 gives "Meeting" then "MeetingOccurrence", kind 16 gives "MessageAssetTransferStatus", and kind 29 falls to the default and gives "CellFile" then "MessageAttachments". It should also check that the unit value comes back, and that a null argument throws `NullPointerException` before any name is passed.